Many of the app's views still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Newer SDKs and lint flag these casts as redundant. They add noise across activities, fragments and adapters. The aim is to drop them everywhere without changing any behaviour.

In ImageFragment's onCreateView, the image and the AVLoadingIndicatorView are fetched with explicit casts on rootView.findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts do nothing. I will remove them here and in the same pattern elsewhere: the adapters' view holders, SplashActivity, OrderPageActivity, SellerFillDetailsFrag, FragmentProfileProductsList and others. The generic form probably depends on the compile SDK being recent enough, so I should confirm that before relying on it. Casts on results that are not from findViewById, such as the inflate result or getSystemService, stay as they are.

One case needs care. In ImageViewerActivity, iv is cast to PhotoView but stored in an ImageView variable. Dropping the cast there lets the PhotoView import go. It also means a wrong view type would now fail at the assignment to ImageView only if it is not an ImageView at all, not whenever it is not a PhotoView. No new test is needed beyond building the app and checking that each screen still inflates.